An ImageRequest built from a Builder does not keep fixed tags. If the Builder already has mandatory or optional tags and more are added after build(), those new tags also show up in the request built earlier. Each built request, and probably any copied builder too, should keep the tags it had at the moment it was made.

The constructor wraps the Builder's own mandatoryTags and optionalTags in Collections.unmodifiableSet, so the request holds a view of the Builder's live sets rather than a copy. addTagsMandatory and addTagsOptional only swap in a new HashSet when the current set is empty. Otherwise they addAll into the same set. So once a set has anything in it, every later add on that Builder changes requests already built from it, and probably any other builder that shares the set. The empty-set swap only hides the problem for the first add.

I'm making each add method always replace its set with a new HashSet copied from the current one and then call addAll on the copy. A request built earlier keeps the old set, and only the Builder's new set changes. I could copy in the constructor instead, but copying on each add also separates builders that share a set, and the constructor can keep its read-only view. The constructor comment needs to say that later adds no longer show through. A null collection still throws from addAll. By then the field already points to the new copy, which holds the same contents as before.

A test should build a request, add more mandatory and optional tags to the same Builder, and check that the first request still has only its original tags. It should also check that a second build() has both the old and the new tags.